The fun red-packet settings flow test never opens the receipt-time picker. That picker uses hour, minute and second wheels, and if any wheel lays out with no height the user cannot set a time. The test should catch that and still complete the preview flow afterwards.

Right now the test opens FunRedBagSetActivity. It types an amount into et_rebag_change and a greeting into et_text, reads the sender and receiver names, and clicks bt_redbag_pre. The cl_redbag_gettime row is never tapped, so nothing checks the time dialog. A layout regression that squeezes one of the wheels to zero height would go unnoticed. In practice that would show up as a wheel that cannot be turned.

I'll click the row and take the dialog from ShadowDialog.getLatestDialog. Then I'll assert that pv_hms_h, pv_hms_m and pv_hms_s each report a height greater than zero. A visibility check alone would pass for a collapsed wheel, so checking height is more to the point. I still need to confirm that Robolectric has measured the dialog by the time getHeight is read. If it hasn't, every wheel would read zero for the wrong reason. After the check I'll press bt_hms_ok, so the dialog closes and the existing sender, receiver and preview steps run as before.